In the homework list for a book, a homework item whose teacher left only an audio comment and no text comment shows no teacher comment row. The audio feedback is therefore unreachable from the list. The row should appear whenever there is a text comment, an audio comment, or both, and stay hidden only when both are empty.

In getView the adapter sets llTeacherComment's visibility twice. The first check hides the row only when both getComment() and getCommentAudio() are empty, which is correct. A later block, after the click listener that calls lis.TeacherComment(position), checks only getComment() on freeHomeWorkShowModelList.get(position). Because it runs second, it wins, so an audio-only comment ends with the row set to GONE. The comment above the first check admits this.

I could delete the second block. Instead I give it the same two-part condition as the first, which is the smaller change, and I update both comments to say the checks now agree. The two blocks read the model differently, one through the local freeHomeWorkShowModel and one through the list at position. These are probably the same object, but that is worth confirming. A test should cover four cases: text only, audio only, both and neither. The row should be visible in the first three and gone only in the last.